Chat room view code hides and shows views by passing bare numbers to setVisibility, such as 8 in the car gift listener. A reader has to know or look up that 8 means "gone". The calls should read as the named Android visibility states, with no change in behaviour.

In ChatRoomCarGiftListener, when the car gift animation ends, the code returns early if fragment.mCarView is null. Otherwise it calls setVisibility(8) on mCarView and then removes the first entry from carAnimationQueue if the queue is non-null and not empty. Here 8 is the value of View.GONE, so the view is already hidden correctly. The only problem is readability. The same bare-number pattern appears in the mic countdown timer, the wait list adapter and the room rank view, so I want to clean these up together.

I'll import android.view.View and use View.GONE. The constant has the same value, so behaviour, the null guard and the queue handling all stay the same. I'm not adding a local constant or helper, because the framework constant already says what the call means. No new logic means no new test is needed. At most, an existing check that the car view ends up GONE after the animation callback should keep passing.